When a permission is permanently denied, the "go to settings" dialog names the wrong permission if a different permission triggered it earlier. The dialog should always name the permission that was just refused, so users know which one to grant in settings.

Today the activity keeps one `permissionDialog` builder and shares it between both permission-request methods. The builder is created lazily inside the `permissionDialog == null` check, and its message, built from `permission.name`, is set only at that moment. Every later denial calls `show()` on the same builder, so the text stays frozen on whichever permission came first. The existing comment even admits this. The cause is setting the message only at build time.

I could drop the caching and build a new builder every time. But the shared, lazy builder with its title and buttons is clearly meant to be reused. So I will keep the caching and reset the message with `setMessage` right before each `show()`, in both request methods, and update the comment to match. A test should deny two different permissions one after the other and check that the second dialog names the second permission, in both methods.